The edit-sale-address form does not sync its seven text fields (company name, street, building and apartment number, post code, post office, city) with the view model. Its binding class routes all text reads, writes and change watchers through a `Logger` helper in a `bindingadapters` package. It is unclear what that class is, and it is not the standard data-binding text adapter. The same pattern appears in the add-client, sale-address and e-receipt bindings. These forms should use the standard two-way text binding behaviour, so values load into the fields and typed edits reach the LiveData reliably.

Right now the address form binding does three things through `bindingadapters.Logger`. In `executeBindings` it pushes each LiveData value into its field with `setText` whenever the matching dirty bit is set, for example `0xc040L` for apartmentNumber and `0xd000L` for city. When bit `0x8000L` is set, it attaches a watcher to every field with a two-argument `setTextWatcher(view, listener)`. The code comment says that bit is set only after `invalidateAll`. Finally, each `InverseBindingListener.onChange` reads the field back with `getTextString` and writes the result into the corresponding `MutableLiveData` on `EditSaleAddressViewModel`. The rest of that inverse path is ordinary: localize the view model, null-check it and the LiveData, then call `setValue`.

The trouble is the helper itself. A class called `Logger` holding text-binding statics is unclear at best. Sibling bindings reach it through different packages as well: `adapters.Logger` in the add-client and e-receipt bindings, and `util.Logger` in the sale-address one. Whether any of those actually exists with these signatures still needs a look. Even if one does, the two-way contract depends on exact adapter behaviour, and nothing guarantees this class has it. The androidx data-binding library already ships that behaviour in `TextViewBindingAdapter`. My plan is to call that class directly and import it once at the top of the file.

For `getTextString` and `setText` the replacement is one-for-one, since the library methods take the same `(TextView)` and `(TextView, value)` shapes. `setTextWatcher` is different. The library version takes the view, then before-changed, on-changed and after-changed callbacks, then the `InverseBindingListener`. The form has no before, on or after handlers, so I pass `null` for those three and keep the existing `...androidTextAttrChanged` listener as the last argument.

I considered writing a small local adapter with the old two-argument signature so the call sites would barely change. I decided against it. That would bring back exactly what I'm trying to remove: a project-specific wrapper whose behaviour has to be trusted separately, and which the other bindings would have to share or copy. Calling the library adapter keeps the bindings uniform. The add-client, sale-address and e-receipt bindings get the same replacement, and any further binding classes still using a `Logger` import should be searched for and updated too.

A few edge cases matter. As I understand the library's `setText`, it skips the write when the new text equals the current text. That avoids moving the cursor and avoids a feedback loop: typing fires the watcher, the watcher sets LiveData, and LiveData would otherwise rewrite the field. The inverse listeners already tolerate a null `mViewModel` or null LiveData by dropping the edit, and that logic stays as it is. The error-text bindings go to the `...EditText` fields, not the value fields, and this work leaves them untouched. Watchers still depend only on the `0x8000L` bit.

A test should pin down the round trip on this form. Setting a value on each of the seven LiveData properties should show that value in the matching field. Typing into each field should update the matching LiveData. Typing should not reset the cursor or trigger repeated updates. Rebinding with a null view model should not crash. The same checks apply to the email and phone fields in the e-receipt dialog.